On the forgotten-passcode screen, pressing Done on the keyboard after typing an answer does nothing visible; it should act exactly like tapping the submit button. Pressing Back should return to the lock screen and close this screen, without piling up extra lock screens.

When the answer field is non-empty, the editor action listener compares the text against the stored "SecurityAnswer" with equalsIgnoreCase. It then throws the result away and returns true, so the keyboard event is consumed and nothing follows. I don't want to copy the submit logic into the listener. The cleaner route is to have Done call performClick on answerButton, so both paths share one check. I still need to confirm that the button's click handler does the comparison and the next step. The empty-answer branch keeps setting the "Please enter answer" error, and the earlier early return of false stays as it is.

onBackPressed starts NewPassCode but never finishes this activity, so it stays in the stack. Any NewPassCode already below it also survives, and repeated Back presses can stack copies. I'll add FLAG_ACTIVITY_CLEAR_TOP (67108864), which brings an existing lock screen forward and clears what sits above it, then call finish(). Tests should check that Done with a correct answer and with a wrong answer behaves the same as tapping the button. They should also check that after Back only one lock screen remains and this screen is gone.